The delete-account confirmation screen is hard to follow and risky to change. Its toolbar setup calls methods with unclear one- or two-letter names on a host type whose meaning isn't obvious. The confirmed result is checked against a project-specific constant, and the loading dialog comes from an unrelated-looking helper that takes a bare number. The view model is wired through a chain of numbered provider wrappers. I want the screen to use the standard AndroidX activity, action bar and result APIs, and to build its dependencies plainly. Behaviour must not change: same title, navigation flags, confirmation handling and loading message.

Today `onActivityResult` acts only when `resultCode == ResultCodes.confirmed` and `requestCode == 999`. When the intent is null, it builds a loading dialog through `CoinHistoryKind.newLoadingDialog(6, ...)` with the delete-account string and shows it via `DialogHelper` under the tag "CommonLoadingDialog". The factory in `presenter` wraps `FeedFactoryArgs`, `ContextModule`, `ProviderAdapter(FragmentModule(component, 1), 17)` and `ComponentProvider(component, 1)`. In `onCreateView`, the activity is cast to `i_2`, the toolbar goes to `o(...)`, and the action bar from `l()` gets `c0` with the title and `W`, `V`, `X` with true.

None of those names says what it does, and the numeric selectors (6, 17, 1) hide which branch of a shared helper runs. I can't check the screen's behaviour by reading it. That is the need: make the code say what it means without changing what it does.

For the toolbar I'll cast to `AppCompatActivity` and call `setSupportActionBar`, then `supportActionBar` with `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'm reading `W`/`V`/`X` as those three in that order. All are set to true, so even a wrong order gives the same result, but I still want to confirm the mapping. For the dialog I'll create `LoadingDialogFragment` directly and pass the message in its arguments. I need to check which arguments key the fragment reads and what the `6` selected, so that nothing like cancelability is lost. I could keep the numbered provider chain and only rename things, but the chain adds nothing. A `javax.inject.Provider` lambda that builds `AccountViewModel` from an `AccountRepository` over `component.getNewApiClient()` plus `component.provideUserRepository()` says the same thing. I should confirm the old chain produced those same two dependencies.

Edge cases. The result check switches to `Activity.RESULT_OK`, which is only correct if `ResultCodes.confirmed` held that value, so I must verify it. The request code stays 999, and the null versus non-null `data` branches stay as they are. `presenter` must still be assigned in the same spot, before the lazy `viewModel` is first read; otherwise reading the lateinit throws. If the host is not an `AppCompatActivity`, toolbar setup is skipped, just as it is skipped today when the cast to `i_2` fails. `DialogHelper` now comes from another package, so its `showDialog` signature needs a look.

The same toolbar conversion belongs in the sibling settings and sign-in screens. `DeleteAccountCallback`, which dismisses this loading dialog and shows the result toasts, should move off its unclear helpers in the same way. A test should check these things. RESULT_OK with request 999 and a null intent shows a `LoadingDialogFragment` tagged "CommonLoadingDialog" that carries the delete-account message. Any other result or request code does nothing. The action bar title is `settings_label_deleteAccount` with all three display flags on. And the factory yields an `AccountViewModel`.